The client-source interceptor doesn't compile against OkHttp. Its Request and toRequestBody imports point at a nonexistent app.net.http package, and the fallback branch for unknown content types calls an unresolvable helper. It should build, and requests should reliably carry the client source type.

ClientSourceInterceptor imports Request and RequestBody.Companion.toRequestBody from app.net.http. But the interceptor implements okhttp3.Interceptor, and everything else here is OkHttp: Headers, MediaType, MultipartBody, Response, RealInterceptorChain. So those two imports should come from okhttp3. Creating local wrapper types would be wrong, because chain.request() already returns an okhttp3.Request. The else branch of the content-type switch calls kotlin.text.y_2.G(contentTypeText), and it is unclear what that is supposed to do. The branch only needs to be a harmless expression that leaves the request unchanged. contentTypeText.isBlank() satisfies the when and does nothing to the request.

A Robolectric test against a loopback server should cover two cases. A GET to a URL with lang=en should arrive with both lang and clientSourceType=ANDROID_GAMES in the query. A JSON POST of {"amount":25} should arrive with the amount intact and clientSourceType added to the body. The form-urlencoded and multipart branches probably deserve similar checks later.